This class still declares its state, coroutine and composition-local values through project-local wrapper types and calls home-grown equality, range and list helpers. Other classes in the project are moving to the standard Compose runtime, kotlinx.coroutines and Kotlin stdlib types. That leaves the codebase inconsistent. The job field and the local that reads it even use two different type names. I want this class to use the same library types and helpers as its neighbours, with no change to caching, invalidation or change-callback behaviour. Mismatched types block interop and make every cache comparison harder to trust.

Today the delegate declares its override and mode fields (`primaryOverride`, `secondaryOverride`, `tertiaryOverride`, `sharedState`, `materialMode`, `inputMode`, `systemFontMode`) as `MutableValue`. It declares `version` as a `CounterState` and `pendingJob` as a `CoroutineJob`. In the attach/detach path, though, it reads `pendingJob` into a `JobHandle` local. The layout-direction key is typed `CompositionKey`. Equality goes through three helpers: `Equality.deepEquals` for objects, `ValueEquality.longEquals` for packed colours and the other long keys, and `Equality.fail` for the uninitialised `observedStyle` case. Clamping uses `RangeMath.coerceIn`, and the candidate list comes from `ArrayUtils2.toList`. The sibling classes, such as the haze area state and the glass renderer, are already switching to `MutableState`, `MutableIntState`, `ProvidableCompositionLocal`, `Job` and `Intrinsics`. This class is the holdout.

The fix is a type-level migration. Each state field becomes `MutableState`. `version` becomes a `MutableIntState` created with `SnapshotIntStateKt.mutableIntStateOf(0)`, and the counter local in the flag-merging method takes the same type. `pendingJob` and its local both become `Job`, which also removes the mismatch between field and local. The direction key locals become `ProvidableCompositionLocal`. The helper calls map one to one: `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `ArraysKt.toList` and `RangesKt.coerceIn`. I keep `PlayerUtils.createState`, `Equality.get` and `Equality.buildSample` as they are. They are not part of this migration. I do still need to check that `createState` now returns something assignable to `MutableState`. I also need to check the `sharedState` construction with `MutationPolicy.DEFAULT`, which builds the state directly rather than through a factory.

Behaviour must not move, so I check each equality swap. The long comparisons on `textColor`, `textAlign`, `softWrap`, `highlightColor`, `shadowColor` and `tintColor` become `Intrinsics.areEqual` on primitives. That should still mean value equality, whether it resolves to a primitive overload or to boxed `Long.equals`. The object comparisons are on density, locale list, blur size, the boxed `hasAlpha` flags, `cachedSpec`, `plan`, `FallbackProvider` state, shape and fill. They keep null-safe equals semantics. This matters because the caches deliberately compare `configurationState`, `style` and `sizeState` by reference. Those checks use `==` and I leave them alone. Only the value-equality sites change.

I considered leaving the wrapper types in place and adapting them at the boundaries. That would keep two vocabularies alive and leave the `CoroutineJob`/`JobHandle` split unresolved, so a direct swap is cleaner. It also matches how the other files are being converted.

Some edge cases need care. The `observedStyle` null path must still throw. I keep the trailing `throw null` so the compiler sees the branch terminate. The candidate selection keeps the first candidate on a tie, and `ArraysKt.toList` preserves array order, so that stays. In `coerceIn` the bounds are 0.0F and the unpacked width or height of `boundsSize`. Argument order must stay value, min, max. If the stdlib version rejects an inverted range where the old helper tolerated one, a zero-sized bound is fine, but I should confirm the packed sizes can't be negative there. The `version` bump still fires only when `merged != previous`.

A test should pin down a few things. Identical density, locale list and colours must still produce measure-cache and render-params cache hits. A changed tint, highlight, shadow, shape or fill must still raise the same change-callback bits. `version` must increment exactly once per call that sets at least one new flag. Cancelling on detach must still cancel the stored job. And a missing observed style must still fail with the `observedStyle` property name.